The application singleton's accessor pair for the cached logged-in user details is being renamed, along with the static launcher of the coupon list screen and the base activity's swipe-back toggle. The shop store screen and the other screens that read the cached user (sharing dialogs, price and file preview views, settings, add-friend, buy products) still call the old names, so they stop building. Every caller needs to move to the new names with no change in behaviour: the same merchant-type layout, labels, avatars and share titles.

Today `ShopStoreActivity` reads the cached user through `WebApplication.getInstance().getUserDetailInfo()` in three places. The first is `initViews`, behind a null check on both the instance and the info, where it hides `goLevelView` and sets labels. The second is the product-list callback, which reads `getMerchantType() == 2` to choose between `noneProductLayout` and `productGrid`. The third is the share branch for `rechargeType == 1`, which reads the shop name and avatar. The coupons click handler opens the coupon list with `MineCouponListActivity.start`. Once the accessor becomes `getUserInfo()` and the launcher becomes `open`, these call sites no longer resolve. That means every reader across the app has to follow. The same goes for `BuyProductsActivity`, which also calls the setter when it restores saved state and turns off swipe-back in `onCreate` through the renamed toggle, `setSlidable(false)`.

I am making a straight rename and not adding a compatibility alias on `WebApplication`. Keeping both names would leave two ways to reach the same cached object, and the old name would drift back into new code. The rename leaves the control flow untouched. The null guard in `initViews` stays. The merchant-type check in the product callback and the share branch still dereference the cache directly, just as before. I will not fold behavioural fixes into a rename.

Other callers may exist that I have not changed yet, so I still need to search the project for any remaining `getUserDetailInfo`, `setUserDetailInfo`, `MineCouponListActivity.start` or `setSwipeBackEnable` call. The check is mostly that the project compiles. Beyond that, a quick run should confirm that merchant type 2 still shows the empty-products layout when the list is empty. It should also confirm that shares still carry the shop name and avatar, and that the saved-instance round trip in `BuyProductsActivity` still restores the user before `bindViews`.